The network interceptors use placeholder local names that say nothing about what the values hold. In the exception interceptor, every branch that rebuilds an error response stores the serialized error in `s1`, and one branch reads the response code into `c`. The header interceptor also uses `s1` for a URL-encoded fragment. Anyone reading or debugging these paths has to trace each value back to learn what it is. The names should describe their contents, with no change to behaviour, so this error-rewriting and encoding code is easier to follow and safer to edit later.

In `ExceptionInterceptor`, each branch that replaces the response body does the same thing. It builds an `ErrorBean` from a code and a message, serializes it with Gson into a local called `s1`, wraps that in a "text/plain" `ResponseBody`, and returns `response.newBuilder().body(body).build()`. This happens in the version-update branch, the rspType "1" branch that fills the message template with `msg.replace(key,value)`, the `isChachExcptionMsg` fallback, and the branch that reads the first element of a JSON array. That last branch also pulls the code into `c` with `JSONObject(data).getString("rspCode")`. Neither `s1` nor `c` tells a reader that one is the JSON error payload and the other is the nested response code. `c` is also easy to confuse with the outer `code` in the same scope.

I'll rename `s1` to `errorJson` in all four places and `c` to `rspCode`, which matches the JSON key it comes from. Each `s1` is declared inside its own branch, so reusing one name in all of them causes no shadowing clash. `rspCode` is new in its block, and I'll check that nothing enclosing it already uses that name. I'm not pulling the repeated serialize-and-wrap sequence into a helper yet, even though the repetition invites it. The aim here is readability with no risk, and a helper is a separate change. Odd names like `isChachExcptionMsg` stay as they are for now, because renaming a flag could reach beyond this file.

`HeaderInterceptor` has the same habit: the URL-encoded group goes into `s1` before it is substituted back into `str`. I'll call it `encoded`. Since these are only local renames, no test should change. Existing tests on the error-body JSON and the encoded header output should still pass unchanged, and a successful compile confirms no stray reference to the old names is left.